Each time a listing view is built, the access-right group listing, the application listings and the person listing register search or change listeners on the shared blackboard. Those listeners are never removed. A listing that is no longer on screen stays referenced by the blackboard, and it keeps reloading from the service on every search. The listener count grows with each navigation. Only listings currently shown should react to blackboard events, so old views can be released.

Right now KayttooikeusryhmaListing's constructor gets the blackboard from BlackboardContext and adds an anonymous SearchEvent.SearchListener that calls refresh(event) and rebuilds the whole accordion. The listener is never removed. Because it captures the listing, every listing ever built stays reachable from the blackboard and keeps calling the service on each search. AnomusListing, HenkiloListing and HenkiloAnomusListing follow the same pattern, so I'll fix all four the same way. I could try to reuse one listing instance per session, but tying the listener to the Vaadin component lifecycle is more direct. I'll keep the listener in a field, register it in attach() after super.attach(), and remove it in detach() before super.detach().

The constructor still calls refresh(null) for the initial fill. That does not depend on the listener, so it still runs once at construction. The listener has to be created in the constructor so attach() has a non-null instance. In HenkiloListing the table must exist before either listener can fire. That still holds, because the table is assigned during construction. The Blackboard import becomes unused. As a test, I'll open a person, go back, open another one, and check that the blackboard's listeners list is the same size as before.